MessageGiftAnimationBean currently lives in the app's live IM messagebean package. That ties it to the app and keeps other modules from using the same gift-animation message type. The class should come from the shared common component library's im package, and every app file that uses it should keep compiling against that single definition.

Right now this file, like many others in the live and chatroom code, imports MessageGiftAnimationBean from com.cybetra.yami.ui.live.im.messagebean. The plan is to move the class into com.quatatec.lib_component_common.im. Once it is gone from the old package, every import of the old path breaks. I'm keeping the change mechanical: I swap each import and leave the other messagebean imports alone, such as MessageGiftBannerBean, MessageGiftBean and MessageFansUpgradeBean.

A typealias isn't an option in Java, and a forwarding subclass in the old package would leave two types in play. So one definition it is. Classes that stay in the messagebean package, probably those that extend or hold the animation bean, now need explicit imports of the shared MessageGiftAnimationBean and BaseBean. Since the shared package has its own BaseBean, files that also import the app's BaseBean need a look for name clashes. The real check is a clean build across all modules, plus confirming that gift messages still parse into the moved class. That matters if anything relies on the class name for JSON parsing.